The order-screen tests for borrowing are awkward to extend. Each test walks the book car by hand, types into form fields one by one, and must capture the request intent before opening a child screen just to hand its result back. The gold-member case also never checks the rule that 豆币 can cover at most half of an order's price: the member holds too few beans to reach that cap. I want these tests rewritten on shared helpers so the new rule and address tests can use them too, and I want the gold-member scenario to prove the half-price cap on both the screen and the server.

Today OrderTest has its own checkOutAll, which logs in, opens the bookshop and then the car, selects every book and presses 结算. To return a child screen's result, each test first calls peekNextStartedActivityForResult on the order screen, keeps that Intent, and later passes it to receiveResult. The Alipay flow is written out twice in the gold test. Form fields are filled by casting to EditText and calling setText. Seeding goes through addAddress and addBook with signatures that require a street string and a count. The new BorrowRulesTest and AddressTest need the same steps, so I am moving the car walk into BorrowBase, which already has startMainAs and tapMe and is gaining openCar and openCover. OrderTest keeps calling checkOutAll, but it will be the inherited version.

The intent capture is the fragile part. It only works if the peek happens before next() moves on, so in each test the order of statements matters for reasons a reader can't see. I'll add a small result(to, from) helper that answers the parent with from.getIntent() together with the child's result code and result intent. The child was started with that same request intent, so it should match without being captured ahead of time. I still need to confirm that Robolectric accepts it that way. The other option was to keep the peek and wrap it, but that keeps the ordering trap. In the address-form test the pause, result and stop/destroy sequence stays the same, because that order is Android's, and only the delivery call changes.

The gold-member scenario currently checks 300 beans worth ￥3.00, a final total of ￥7.00, and a balance that drops to 0. That never reaches the cap. Giving MING 1000 beans before checkout on a ￥10.00 order makes the cap decide the outcome. The screen still shows "共1000豆币可抵用￥10.00", the final price after toggling the selector is ￥5.00, the second order records 500 beans, and the member keeps 500. A short comment will say that only half the price is taken. The first, failed Alipay attempt still has to leave a single order, and the paid retry must leave two orders and three owned books, then finish the screen. Both attempts go through one payByAlipay helper.

For the cart I'll assert that its toString equals "[]" instead of checking isEmpty, so a failure prints what is left behind. I'm dropping the row-count checks on the order list and on the address chooser. The count text on the order screen already covers the first, and AddressTest will cover address listing in depth, so repeating them here only adds churn.

The seeding helpers change shape. addAddress loses the separate street argument, and the stored street probably comes from the default flag. That is why the chosen-address line now reads "地址:浙江省杭州市滨江区1号", and I need to check this against the helper. addBook no longer takes a count. For the platinum case, instead of listing twelve ids by hand, I'll put every book on the server into HONG's cart except C0008, after adding the three C01xx copies. The screen must still say 共15个 with a total of ￥0.00, and afterwards there should be one order, fifteen owned books and an empty cart. If the stub's catalogue changes, that 15 changes with it. A type helper replaces the EditText casts, so the EditText import goes away, the android.content.Intent import goes with the captured request intents, and the activity imports collapse to a wildcard.

What the tests must pin down: beans are capped at half the price on screen, in the saved order and in the remaining balance. A child screen's result still reaches the order screen and updates receiver and address. The platinum order of fifteen books is free and skips payment.